Broker-specific behaviour in the trading screens reads the broker identifier through several different config getters. In the stock trade fragment, the options request path for broker 13 and the risk-assessment link can take the wrong branch or open the wrong page. I want every broker check keyed on one broker id, and the stock screen to open the stock risk-test page, so each broker sees its own flow.

In the stock trade fragment, one branch calls sendTradeQqRequest("2") when mConfigInfo.getType() == 13. The risk-check screen gets its "ini_url" from getRiskCheckUrl(). Other screens compare the same broker numbers, such as 13, 31, 50, 52, 61 and 11, through getBrokerId(), getBrokerType(), getConfigValue(), getConfigMode() and getMarketType(). These are meant to be one identifier, but they come from different accessors and may not agree. The risk URL is also shared by the stock and options screens, even though each needs its own test page.

I will move every broker comparison onto getQsId(). In this file that means the 13 check. The risk page here will use getStockRiskTestUrl(). The options fragment will use getOptionRiskTestUrl(), and its spot-options checks will change to isFuDuYingKuiEnabled(). The config class also needs a look, to confirm that getQsId() and the new URL getters exist.

A test should check that broker id 13 routes to sendTradeQqRequest("2"). It should also check that the intent's "ini_url" from this screen carries the stock risk URL.